The callback that CallbackTextWatcher accepts is named TextChangedCallback and uses an onTextChanged method. That reads like TextWatcher's own onTextChanged, but it is a different method with a different signature and timing. The callback's type and method should be renamed so it is clear the callback receives the final Editable text after each change.

Right now CrnMPinFragment builds its CallbackTextWatcher from an anonymous TextChangedCallback. It overrides onTextChanged(Editable) and passes editable.toString() to onMpinEntered. The watcher implements TextWatcher, which already declares onTextChanged(CharSequence, int, int, int). So the callback ends up with a same-named but unrelated method, and a reader can't easily tell which one fires, or when. In the watcher the callback is invoked from afterTextChanged. That is the point where the full Editable is available, so I'll rename the method for what it does, handleText, and the interface to EditableCallback.

This is a pure rename, so the fragment only needs its import and its anonymous class updated. onMpinEntered keeps receiving the same string. Every other implementer of the old interface probably needs the same update, and the old TextChangedCallback should go away rather than stay alongside. A test should check that typing into mpinField calls onMpinEntered with the full current text once per change.